The HTTP request task is written against client, call, callback and response types with short, unclear names from a package called `n`. That makes it hard to read and to maintain, and it does not line up with the OkHttp API that the rest of the HTTP layer is moving to. The task should use OkHttp's public types, with no change to how requests run.

Today `HttpRequestTask` holds its client as `n.x` and its call as `n.e_2`. On the asynchronous path it passes `ExtRequstHttp.doMake` an anonymous `n.f_2` whose `onFailure` and `onResponse` take `e_2` and `e0`. Judging by how they are used, these are OkHttp's `OkHttpClient`, `Call`, `Callback` and `Response`. `doMake` and `AsyncHttpClient` are being moved to the `okhttp3` types together, so this class must follow. Otherwise the field types, the constructor parameter and the callback signatures stop matching what `AsyncHttpClient.getRdHttpClient()` returns and what `doMake` accepts. The change here is mechanical: swap the imports and the field, parameter and override types, with no behaviour change. I avoid a wrapper or adapter layer because it would only keep the unclear names alive.

`doMake` now declares `throws IOException`, so I need to check that `run()` still compiles. The call site should sit inside handling that either catches `IOException` or already covers it. The empty callbacks on the async branch mean the handler still gets no result or finish message there. I am not changing that in this change, but it deserves a separate look. A test should confirm that a task built from `AsyncHttpClient`'s client still drives `doMake` with the same client, call and parameters.